The composable lambdas return a Unit value through an unclear reference, N4.Unit.INSTANCE, and elsewhere N4.n_2.a or N4.Unit.a. The spelling differs from file to file even though every one means Kotlin's Unit. Every lambda should return the standard kotlin.Unit.INSTANCE, so the intent is obvious and the code reads the same across the codebase.

DeferredActionLambda is an a5.Function2. It switches on a case index. Case 0 calls LeagueActions.ChatScreen, case 1 calls DraftPickerScreens.DraftPicksScreen, and the default calls DraftActions.draftPlayerRow. Each branch then returns N4.Unit.INSTANCE. That holder is unclear, and the sibling lambdas refer to the same singleton in yet other ways, as N4.n_2.a or N4.Unit.a. The real value is Kotlin's Unit object. Naming kotlin.Unit.INSTANCE directly removes the dependence on an opaque holder and makes every call site read the same.

I only change the return expressions, in all three branches, and leave the calls and casts alone. This is a mechanical sweep, so the same swap goes into the other lambda classes that return the old forms. Any remaining uses of N4.Unit or N4.n_2 still need a look before those classes could go. The one thing to check is that the old references really were the same Unit singleton, so that callers comparing identity or ignoring the result see no change. A test should run each branch and assert that it returns kotlin.Unit.INSTANCE.